The layout rules in the SDK's resource setup pass a bare -1 as the "enabled" value when they centre the loading screen image, anchor the loading indicator to the bottom-right corner, and centre the content layout. The number is opaque to anyone reading the code. It hides the fact that these rules are simply switched on, and it makes the positioning logic harder to review. The call sites should state their intent plainly using the framework's own meaning for "rule enabled", with no change to on-screen behaviour.

Right now the code builds RelativeLayout.LayoutParams in three places and calls addRule with a literal -1 as the subject argument. The rules are CENTER_IN_PARENT on the loading image view, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT on the loading indicator, and CENTER_IN_PARENT on mContentLayout. For verb-style rules like these, the framework treats a non-zero subject as "on", and its named TRUE constant has the value -1. So the layout is correct today, but a reader sees a magic number that looks like it might be an anchor view id or a sentinel.

I'll replace each -1 with RelativeLayout.TRUE. The only other route the code suggests is the one-argument addRule overload, which also enables the rule. The two-argument form with TRUE keeps every call looking the same and makes the value explicit, so I prefer it. There are no edge cases beyond checking that each rule here really is a boolean parent-alignment rule and not a sibling-relative rule that expects a view id. All four are parent rules, so TRUE is the right value. Other addRule calls elsewhere in the project probably use the same literal and still need a look for consistency.

Behaviour should stay exactly the same. A layout test or instrumentation check should pin down that the loading image stays centred, that the indicator stays bottom-right with loadingIndicatorMarginSize as its margins, and that the content layout stays centred after updateResourceViews scales it. It can do this by asserting that getRules() on each view's params returns RelativeLayout.TRUE for those rule indices.